The disk-state screen, like several other refresh-enabled screens, wires up its pull-to-refresh through cryptic single-letter SmartRefreshLayout entry points. The listener interface is d_2, the callback is ve with a parameter of type j, and the layout calls are f, b, G, J and d. Nobody can tell from reading the code what each call enables or disables, or when refreshing stops. I want these screens to use SmartRefreshLayout's readable, documented API instead, with pull-to-refresh, load-more and the finish delay behaving exactly as they do today.

Right now SpecialDiskStateActivity implements d_2 and overrides ve(refreshLayout: j), which calls requestData(). In bindEvent it calls f(true), b(false), G(false) and J(this) on the SmartRefreshLayout, and finishRefresh calls d(800). The names don't say what they do. I map them to SmartRefreshLayout's readable API. The listener is OnRefreshListener, with onRefresh(RefreshLayout) as its callback. The four setup calls become setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(false) and setOnRefreshListener(this), and d(800) becomes finishRefresh(800).

Every argument stays the same, so the behaviour should too. Refresh is on, load-more and auto load-more are off, and the finish delay is 800. I'm not adding a wrapper or a compatibility shim for the short names. That would keep the unreadable names alive, and the readable setters should already be on the SmartRefreshLayout class these screens already import, while RefreshLayout and OnRefreshListener come from its api and listener packages.

The same pattern repeats in other screens, and they all need to move together so nothing still depends on d_2 or j: MaintainServiceActivity (including its doc comment that mentions ve), ArcPartSceneSettingActivity, ArcAreaDetailActivity and DeviceArcSensorFragment. ArcAreaDetailActivity also calls q(), which I read as autoRefresh(). It is the only screen here with that call, so it needs a careful check.

Anything else that implements d_2 or calls the short names probably needs a project-wide search. If one is missed, it fails to compile rather than misbehaving silently. A test should check that a pull gets to onRefresh and so to requestData. It should also check that load-more cannot be triggered, and that the refresh indicator goes away after finishRefresh(800).